The external delivery editor now sits on the shared delivery editor base, but its save action still reaches the document and the error dialog through the old owner accessors. When saving fails, the document number should still be logged and the error shown to the user.

Today the save handler calls owner.saveDocument() and catches any Exception. It logs at SEVERE with "Błąd podczas zapisu Dostawy Zewnętrznej: " plus the document number, which it gets through getDeliveryDocument().getDocumentNumber(). Then it calls owner.dialog.showError, passing the "TVEExternalDelivery.Blad_zapisu_dokumentu" message as both title and text, along with the exception. The editor now extends DeliveryVisualEditor, so the document is reached through getDocument() and its getDocNumber(), and user-facing messages go through session. The handler has to follow those names, or it will not build against the new owner.

I only change how the handler reaches the document and the session. The log level, message text, message key and the exception passed on stay as they are. The other handlers move the same way: the price change listener and the new-document cancel action also switch from dialog to session. Those still need a look, since the cancel action now calls setModal(true) where it used to call closeWindow(true). A test should make saveDocument throw and check two things: the log entry holds the document number, and showError is called once on session with that key.